CashAccessDetail and the other domain classes mark their JSON mapping with annotations whose names (`i` and `m` from `c.a.a.a`) say nothing about what they do. They should use the standard Jackson annotations, so the mapping is readable and maintainable. The existing short JSON keys and tolerance of unknown keys must stay as they are.

Today CashAccessDetail carries `@i(ignoreUnknown = true)` on the class. Its fields carry `@m("a")`, `@m("b")` and `@m("c")`, which map cashAccessType, cashAmount and paymentAccountUri to short keys. What `i` and `m` are is unclear from their names. The usage suggests an ignore-unknown marker and a property-name marker. I'll swap them for `JsonIgnoreProperties` and `JsonProperty` from `org.codehaus.jackson.annotate`. I'm using the codehaus package rather than com.fasterxml because the sibling classes move to the same one. The mapper in use is probably Jackson 1.x, but I still need to confirm that.

The keys must stay exactly "a", "b" and "c". I won't fall back to field names, because existing payloads use the short keys. `ignoreUnknown = true` stays. cashAmount remains a primitive double, so an absent "b" still reads as 0.0. The same swap is needed across TransactionKey, PaymentTender, RefundDetail and the other domain classes. Any class they reference, such as the list element type used by PaymentInstrument and ExternalEvent, needs the same annotations too. I still need to check whether anything else uses the `c.a.a.a` classes. A test should deserialize JSON with keys a, b and c plus an extra unknown key. It should check that the fields are populated, that a missing "b" yields 0.0, and that serialization writes the short keys back.